The info panel in MainActivity hosts a fragment from a separate `ui` package that needs the whole activity handed to it, unlike the other panel fragments from `app.ui`. The panel should show the transport settings screen and depend on the activity only for key handling.

Right now the info panel setup anchors `infoPanel`, creates a `TrafficFragment`, calls `setActivity(MainActivity.this)` and places it in `infoFrame` with `replaceFragment`. `TrafficFragment` is the only panel fragment imported from the bare `ui` package. The map, menu, line select and station info fragments all come from `app.ui`. Giving it the full activity couples the fragment to `MainActivity` when it probably only needs to forward key events.

I will make the `infoFragment` field and that setup use the `app.ui` transport settings fragment, registering the activity through `setKeyListener` rather than `setActivity`. The panel anchoring and the `replaceFragment` call stay the same. `MainActivity` must satisfy whatever listener type `setKeyListener` expects, which still needs checking. Any other use of `infoFragment` in the activity that relied on `TrafficFragment` methods also needs a look. A test should open the info panel after a first run and confirm the settings fragment sits in `infoFrame` with key events reaching the activity.